Several live-data flags in AppViewModel have names that do not match what they hold: syncState, pushEnabled, privacyAccepted and cacheCleared. They actually track ad option loading, drama SDK start, small-video SDK start and drama unlocking. Rename them so readers and tests stop being misled.

Today, MyApplication sets syncState to true once the ad option load finishes. It posts the drama SDK's init result into pushEnabled and the small-video SDK's result into privacyAccepted. The interstitial-ad helpers skip the ad when cacheCleared is true. Nothing about push, privacy or cache is involved, so every observer reads like it is doing something else. That is how LittleVideoFragment ended up needing a comment to explain what privacyAccepted means. The behaviour is fine; only the names are wrong.

I will rename the fields in place rather than add correctly named ones next to the old ones. Every reader is in this project, so keeping aliases would only leave two names for one value. The initial values stay exactly as they are. loginState and adOptionLoaded start with no value, and the rest start as false. This matters because SplashActivity navigates on any emitted value, and MineFragment treats false as "not started".

Every use has to move with the rename. That covers MyApplication, SplashActivity, MineFragment, TheaterListFragment, HotDramaListFragment, LittleVideoFragment, AppViewModelSelector and the interstitial helpers, along with the KDoc and the comments that name the old fields. Where dramaUnlocking gets set to true probably still needs a look.

The existing tests should keep pinning the same behaviour under the new names. Before agreement, adOptionLoaded is null and dramaSdkStarted is false. After agreement, both are true. Toggling dramaSdkStarted still gates the follow lists.